The connection tests drive the Menu the way a user does. Today they cover the server settings, synchronising with the load import, sending an order and importing its return, a wrong password and a stopped server. Two flows users rely on have no coverage. The first is synchronising the product images. The second is the local database copy: the server can ask for a copy of it, and can later hand that copy back so lost orders are recovered. A regression in either would go unnoticed. Both should be exercised end to end through the Menu against the substitute server, and any fault they reveal along the way should be fixed.

The connection tests run against a substitute `ServidorViking` on a free port. `aparelho.carregar()` performs a full synchronisation, and helpers such as `abrirConexao`, `conectar`, `importar` and `aguardarImportacao` move through the connection module and the import dialog. The existing cases stop at the data load and orders. Nothing checks that product images reach the device, and nothing touches the local-database copy the server can request or return.

For images, the test has to prove the synchronisation produced them. Images may be left over from an earlier test, so I first delete every `.png` in `Arquivo.PASTA_IMAGEM` and then synchronise. After that I read the `ProdutoMidia` rows through `BD_Ext`. I expect three, which should match what the stub's load carries, though that is worth confirming. For each row, `Arquivo.getUriImagem` must return something, with the media name as the failure message so a missing image is easy to spot. I also require that no image zip matching `Arquivo.FILTRO_IMAGENS_ZIP` remains in `PASTA_IMPORTACAO`. A leftover archive would mean the unpacking or cleanup step was skipped.

The backup flow has two halves, and I keep them in one test because the restore depends on the copy the device sent. Before connecting I insert two orders straight into the local database with `Pedido.STATUS_TRANSMITIDO` and `ped_transmite` set to 0. That status is probably what keeps the export from treating them as new orders to send, so the count afterwards reflects only the restore. The stub then needs a way to request a copy for a user at login, a way to read back what it received, and a way to return it on the next connection. Those hooks belong in the stub alongside this test. The export step is confirmed by the `mensagem_exportacao_bd_local` message during import. I also check that the stored file is named `viking_loc` followed by digits and `.pck`, which is the name `Exportacao` builds.

Writing this made me look at how `Exportacao` packs the copy. It passes `fileBDLocalBKP` alone to `ManipulacaoArquivo.compactarTodos`. I wrap it in an explicit `File[]` so the call plainly matches a "compress all of these" signature. Changing the utility is the other option, but other callers probably depend on it, and the explicit array is the smaller and clearer fix. The surrounding catch still removes only the uncompressed copy and rethrows, and I leave it as it is.

For the restore, I delete every order from the local database and have the stub return the copy, then press Conectar again. The import dialog should show the `mensagem_banco_restaurar` question. It appears asynchronously, so I wait until the latest alert dialog exists and its message matches before clicking the positive button. The result text in `textResultado` must then contain `mensagem_importacao_bancobackupsucesso`, and `BD_Loc` must list exactly two `Pedido` rows again.

The edge cases I want pinned down are these: stale images must not let the image test pass, the image archive must not survive the import, the backup's file name must follow the expected pattern, and the restore must happen only after the user accepts. Declining the question is a separate path I am not covering here. The class comment should be widened to mention the images and the backup copy, and the test needs the new imports for `TextView`, `ProdutoMidia`, `File` and `List`.